The scout dialog click handlers, and the lambdas around them, use their own short-named callback and result types: a zero-argument callback, a two-argument callback, a "no value" marker and a pair holder. What those names stand for is unclear, and they do not match the Kotlin standard function, Unit and Pair types that the rest of the code and any Kotlin caller expect. Callbacks and results should be the standard Kotlin types so handlers can be passed around without casts failing, and the code is easier to read. Behaviour of every action must stay the same.

Today ScoutDialogActions implements x61, does its work in a(), and returns gd4.a for actions 0 to 9. Action 2 reads dialogState as an x61 callback, clears dialogState, resets resultState through ConversationScreens.setStateValue, and only then calls the callback if it is not null. Action 4 casts dialogState to m71 and calls f("", ""). Actions 6 and 7 put a Pair3 holding ActionKind.SAVE_AS or RENAME and a name into resultState. The trouble is that these casts only work if every producer stores the same private types. As soon as one place stores a Kotlin Function0 or Function2, the cast in this class fails.

I'll make the class implement Function0 with invoke(), return Unit.INSTANCE, cast to Function0 and Function2 and call invoke, and build kotlin.Pair values. One alternative is to keep x61 and have it extend Function0. I'm not doing that, because it keeps two names for one idea and leaves the casts fragile. This has to move together with StateLambda, GroupTableLambda, StateUpdater2, ComposableWrapper, ContentRenderer and whatever else stores into or reads from these states. A half-migrated set would break at runtime instead of at compile time. Code that reads resultState and took apart a Pair3 probably needs to read first and second from kotlin.Pair instead. That still needs a look.

The logic itself must not change. In action 2 the callback is read before dialogState is cleared and invoked only after both resets, and a null callback is skipped. In action 6 a null name still gives "Scout (copy)". In action 7 a null name gives an empty string. Values outside 0 to 9 still return a quadrant number.

Tests should pin down the following:
- action 2 invokes a Function0 exactly once, after both states are reset, and returns Unit.INSTANCE;
- action 4 calls the stored Function2 with ("", "") and nulls resultState;
- actions 6 and 7 produce a kotlin.Pair with the expected kind and string, including the null-name cases.